The client proxy for the AppBackupRule query DAO, and several sibling DAO proxies, do not compile against the typed DAO hierarchy. Their overrides use the loose entity base type and raw attribute types where the DAO is parameterised by its entity. Some forwarding methods carry unclear `_2` suffixes that match nothing the superclass declares. The proxy should expose the same typed signatures as the DAO it stands for, so callers get `AppBackupRule` back without casts and the module builds. Every call must keep its current behaviour: while `bean` is null it falls back to the superclass, otherwise it forwards to the delegate.

Today `QueryDslAppBackupRuleDAO_ClientProxy` overrides the inherited DAO methods using `AbstractEntity` for entities, raw `SingularAttribute`, `Collection` and `List`, and no type variables. Each method follows the same pattern. If `bean` is null, meaning we are still inside the superclass constructor, it calls `super`. Otherwise it forwards to `arc$delegate()`, or to `Reflections.invokeMethod` on `AbstractDAO` for the methods routed that way. The constructor takes `container.getContexts(bean.getScope()).get(0)` and assigns it straight to `context`.

The root cause is the entity type parameter. The DAO this proxy extends fixes it to `AppBackupRule`, so the inherited methods return and accept `AppBackupRule`. An override declared to return `AbstractEntity` is not return-type compatible with `AppBackupRule`. Methods such as `delete(AbstractEntity)`, `save`, `refresh`, `lock` and `refreshAndLockForWrite` probably share an erasure with the inherited `T`-typed methods without overriding them, which the compiler rejects as a name clash. The `_2` methods (`getByGuid_2`, `get_2`, `getByGuidAndLockForWrite_2`, `getByNameAndGuidOrNull_2`) are unclear. They call `super.getByGuid_2` and the like, which probably don't exist on the superclass. Meanwhile the real single-argument `getByGuid(String)` and friends go unproxied. Finally, `getContexts` probably returns a list typed more generally than `InjectableContext`, so the field assignment needs an explicit cast.

My plan is to spell out the real signatures. `AppBackupRule` goes wherever the entity type appears. The generic methods become `<X> ... getBy(SingularAttribute<? super AppBackupRule, X>, X)`, the `LockModeType` variant, `countBy` with `Collection<X>`, and both `getListBy` overloads returning `List<AppBackupRule>`. Each `_2` method becomes the plain name, both in the declaration and in the `super` and delegate calls. I could instead cast at call sites and keep the erased signatures. That leaves the clash in place and pushes casts onto callers, so it doesn't fix anything.

The reflective calls keep their `Class[]` arrays of `SingularAttribute.class`, `Object.class` and `LockModeType.class`. That is correct, because reflection resolves the erased signature declared on `AbstractDAO`. Only the cast on the result changes, from `AbstractEntity` to `AppBackupRule`. It holds at runtime as long as the delegate really is an `AppBackupRule` DAO. `countBy` still returns a primitive `long`, so its body needs no change. The null-`bean` fallback stays as it is in every method. The constructor still calls `get(0)`, so a scope with no registered context still throws `IndexOutOfBoundsException`, as the comment there says. I am only adding the cast, not changing that behaviour.

The same mismatch exists in the sibling proxies for `TapeLibrary`, `VmBackupRule` and `VmDisk`, and they need the matching treatment. That means the context cast, typed entity returns and parameters, generic `getBy` signatures, and the `_2` renames where they appear. Other DAO proxies probably share the pattern and still need a look. Any method in this class still using `AbstractEntity` or raw types outside the hunks I touch should be checked against the superclass too.

A test should compile against the proxy and prove behaviour through it. Calling `getByGuid(String)`, `get(String, LockModeType, boolean)`, `getByGuidAndLockForWrite(String)` and `getByNameAndGuidOrNull` on the proxy should reach the delegate and return an `AppBackupRule` with no cast. `getBy` through the reflective path should return the delegate's entity typed as `AppBackupRule`. `delete`, `save` and `refresh` should accept an `AppBackupRule` and forward it. I also want one case proving that construction fails cleanly when no context exists for the scope.